Responses whose JSON payload is a top-level array get mangled when the interceptor trims surrounding text. It currently finds only curly braces, so an array body like "x[{a},{b}]y" is cut wrongly or not at all. Array payloads need the same clean-up that object payloads get.

Right now JsonBodyInterceptor finds the payload by taking the first "{" and the last "}" in bodyString and keeping what lies between them. That suits an object wrapped in stray text, but a body that is a JSON array fails. With "[{a},{b}]" the cut becomes "{a},{b}", which is not valid JSON and is not equal to the whole body, so the guard does not skip it and a broken body goes on down the chain. The simplest fix is to look for either opener with indexOfAny over '{' and '[', and either closer with lastIndexOfAny over '}' and ']'. The guard stays the same: no start, end not after start, or a cut that covers the whole string all leave the body alone.

Mixed cases need thought. Text such as "x[1]}" would cut to "[1]}", because opener and closer are never checked to match. I accept that for now, since the old code had the same weakness for objects. Tests should cover an array with a prefix and suffix, a bare array left untouched, an object still working, and a body with no brackets staying the same. I also need to update the comment so it says arrays are handled too.